On large screens the grid's column count drifts when the same RecyclerView is attached to a window more than once, for example when it is set as the activity's content again. The first layout gives the right count for the width. Each later attachment probably computes from the previous result instead of the configured count, so the number of columns can change with no change in size. The count should depend only on the configured span count and the view's width, however many times the view is attached.

ColumnGridLayoutManager keeps a `spanCount` field that mirrors the base count through its overridden `setSpanCount()`, and the field comment says the last computed value is meant to become the starting point for the next computation. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`, so the computed value overwrites the base. The global layout listener casts the view's layout manager to `GridLayoutManager` and calls `setSpanCount` on it. When that manager is this one, the call goes through the same override. That feedback is the cause. After one attachment the field holds the adapted count, and the next attachment treats it as the base.

I could add a separate field for the base count, but the existing `spanCount` is already the base by design. The simpler fix is to send computed results straight to the superclass: `super.setSpanCount` in `onAttachedToWindow`, and `ColumnGridLayoutManager.super.setSpanCount` inside the listener. That also removes the cast, since the count computed from this manager's fields now goes to this manager and not to whatever the view currently holds. An explicit `setSpanCount()` from a caller still updates the base, as it should. The field comment has to say that computed counts bypass it.

For the test, the helper should take the number of attachments and repeat `setContentView` plus a main-looper idle that many times. It should still assert the 1600 px width. On the `xlarge` 1200dp mdpi configuration, 3 spans give 400-wide columns, so the count should be 4 after one attachment and still 4 after three. The normal-screen case should keep 3.